The crafting-table record exposes its per-material and base data under fields whose names do not match what they hold: `x`, `points`, `types` and `turnRates`. Anyone reading the item panel has to guess, and comments there already contradict the names ("levels 3 with counts 5"). Rename these fields so each says what it carries: the base item count, held and needed material counts, and the route target city. Wire format and behaviour stay unchanged.

Today `Table` reads a boolean, then an int into `x`, then `y`, and copies each row of `productions` into parallel arrays. `ItemPanel` shows how they are really used. `x` is compared with 0 as the held count of the base equipment, shown as "x/1". Column 1 (`points`) is the held count of a material and column 2 (`types`) the required count, rendered "held/needed" and coloured green when held is at least needed. Column 4 (`turnRates`) is handed to `RouteHint.routeTo` as a route target. The names come from some unrelated shape and mislead. I'll rename them `baseCount`, `heldCounts`, `neededCounts` and `cityIds`. I leave `y` and `ranges` alone because I can't yet say what they mean from their uses. `ranges` goes to `pendingCopyId`, which is still unclear.

The rename is purely mechanical. Read order, array sizes and column indices stay the same, so parsing can't shift. Every reference has to follow, including the misleading comments in `ItemPanel`. Other readers of these fields probably exist, and a project-wide search should catch them, since the compiler will flag any stale names. A test should parse a known byte stream and check that each renamed field gets the same values the old names did.